In the arena, after losing a fight, tapping revive with too few crystals opens the "not enough crystals" prompt and the player can go recharge. Once they come back with enough crystals, reviving in place should spend the crystals and resume the fight. Right now it can fail to respond.

The message handler in JJCGame branches first on msg.getMsgType() and only then on msg.getMsgEvent(). The wave-over handling sits in the first type branch. Revive in place (event 0) is reachable only when the type is 2. The crystal-shortage prompt (event 1) lives in the final else. So whether a button press works depends on the type the prompt happens to carry, not on which prompt it is. When the revive or shortage prompt is shown with a type that doesn't match its branch, probably after the round trip through the shop, the tap reaches no handler and the player is stuck.

I'll drop the type split and chain these cases on the event id inside a single branch, so revive and crystal shortage are handled whatever the type. This relies on the event ids of all prompts in that chain being distinct, which still needs a check. Keeping a type test wouldn't help, because the type is exactly what goes stale. A test should lose a hard fight, tap revive, accept the shortage prompt and land in the shop, then return to the same JJCGame. After setting crystals, revive again and assert the coins are charged and the state returns to FIGHT.